ReviewsViewMoreItemBinding still refers to the title view and its item, handler, index and offset fields by their old m-prefixed names, such as mTitleView and mListener. The shared binding base classes, and the other item bindings built on them, are moving to plain field names, and this class needs to follow so the project builds against the renamed fields. Nothing should change at runtime. The click listener is still attached on a full rebind, setHandler still takes effect at click time, and the constructor still clears the view tags.

Today this binding extends TitleTextBinding and reaches inherited or generated fields through m-prefixed names. executeBindings attaches mCallback1 to mTitleView when the 0x10 flag is set. The constructor clears mTitleView's tag. setItem, setHandler, setIndex and setOffset write into mSubscriptionSection, mListener, mSpanCount and mSectionIndex. onClicked reads mListener once into a local before the null check. The sibling bindings (ProviderItemBinding, OfferItemBinding, CartSectionGridItemBinding) are moving to names like item, position, listener and titleView. So the fields this class relies on are probably being renamed in its base class as well, which I still need to confirm in TitleTextBinding. The pairing of setItem with subscriptionSection and setIndex with spanCount is unclear, but that is outside this change, so I keep each mapping exactly as it is.

I rename every reference and use an explicit this. prefix, as the sibling classes do. The code itself suggests another route: redeclare the old m-names in this subclass, or add aliases. I reject that because a second field would shadow the base one. onClicked would then read a handler that base-class code never sees, and the single read that guards the null check would lose its purpose.

Each write has to keep its exact target, and the 0x8 and 0x10 flag handling must not change. The comment in setHandler that names mListener also needs updating so it matches the code.

A test should check three things. A click after setHandler, with no rebind in between, calls the newest handler. A click with a null handler calls nothing. After construction or invalidateAll, the next bind attaches the click listener to titleView.